The home screen never says when a newer release is out on the user's chosen update channel. It should show such releases so players know to update. A release the user has dismissed should not appear again on the home screen.

Right now HomeViewModel only holds game state: the selected difficulty and type, the generating flag, and the last playable game from savedGameRepository. It has no idea whether an update exists. appSettingsManager is already injected, and it probably holds the chosen update channel and the list of dismissed releases. I would rather not copy the fetch and compare logic into this view model. So I plan to use a shared UpdateState holder that takes appSettingsManager and viewModelScope. The same logic can then serve other places, such as a settings screen, which probably wants to list every release, dismissed or not. For that reason the dismissed filter is a constructor option, and the home screen passes hideDismissed = true.

The home composable still has to read `updates` and show a banner with a dismiss action. UpdateState itself, and how it stores dismissals, need a look if they don't exist yet. Tests should check three things. A dismissed release stays hidden when hideDismissed is true and shows when it is false. A newer release on a different channel is not offered. The check is tied to viewModelScope, so it is cancelled when the view model is cleared.